The segment-display parser for the 2225d meter is hard to read. In both number parsers, a local flag is named as if it meant "hold", but it is set on error results such as "EF", "0.L" and "00.00". The wave-flag wrapper uses vague names for its input and output. The nibble and bit helpers carry a pointless placeholder value, and the demo entry point prints results held in cryptically named variables. I want clearer names that match the rest of the display parsers, so the code reads truthfully. Displayed strings must stay exactly the same.

In both number parsers, the local Boolean `bHold` starts false. It is set to true in every branch that produces an error-style display: "EF" when both BCB bytes are 0xff or both are 0x00 with `ncv_non_contact_voltage_detection` non-zero, "SplashEF", the run of dashes, "0.L", and "00.00" for multiple decimal points. One of those assignments even carries the comment FLAG_IS_ERROR. The name suggests the meter's HOLD state, which this flag has nothing to do with. Anyone reading it would look in the wrong place. The sibling parser in this class already uses `isError` for the same idea, and the other display classes use `errorshow`. So `isError` is the name to use, in both `parseLcdLabelNumberMain` and `parseLcdLabelNumber`.

Within the lines I'm changing, the flag is only ever written and never read. I could delete it outright. I'd rather rename it than remove it, because it records which outcomes count as errors, and a later change may want to expose that. I still need to check the rest of both methods to confirm nothing reads it. If something does, the rename has to follow it there.

`subMeterData1` takes `paramSegment` and builds `segUnitStr2`. Neither name says what it is. The input is the formatted number, and the output is that number, possibly wrapped. When exactly one of `hrWava`, `hfWava` or `hWava` is 1, the number becomes "H…R", "H…F" or "H…". Otherwise it passes through unchanged. Naming them `number` and `result` makes the method match its doc comment. I'm leaving the branch logic alone.

In `getB4bit` and `getBit`, the local `b4` is set to -1 and then immediately overwritten. Returning the expression directly removes that noise. I checked precedence: `>>` binds tighter than `&`, so `segNumber >> (bit * 4) & 0xF` still shifts first and masks second, and the values don't change. The helpers in the other display classes already return the expression directly, so the style stays consistent across the project. In `main`, `mx`, `mn` and `mmx` become `hrWavaBit`, `hfWavaBit` and `hWavaBit`, because those are the bits 7, 6 and 0 that the printed labels already name.

This is a behaviour-preserving rename, so the main risk is a missed occurrence or a name clash. `isError` is not declared elsewhere in those two method scopes. `number` and `result` don't shadow fields I know of, but I should confirm against the class fields. I'm deliberately leaving the odd comparisons and the ordering of the checks untouched. The multiple-dot check runs last, so "00.00" still replaces any earlier result, "EF" included, as the existing comment says.

Tests should pin current outputs so that nothing moves. For `subMeterData1`, only `hrWava` set turns " 12.34" into "H 12.34R". Only `hfWava` set gives "H 12.34F", and only `hWava` set gives "H 12.34". No flags, or more than one, leave it unchanged. `getBit(0x40, 6)` is 1, while bits 7 and 0 are 0. `getB4bit` on 0x8A returns 10 for nibble 0 and 8 for nibble 1. Both parsers should return the same strings as before for the "EF", "0.L" and "00.00" inputs.